The compatibility helpers carry wrappers that nothing needs any more: fetching a back-invoked dispatcher from a DispatcherOwner, and registering or unregistering animator duration-scale listeners. The owner-based back-press dispatch path is also dead. These should go, so the helper surface only covers what is actually used.

ApiCompat has getDispatcherFromOwner, which just returns owner.getOnBackInvokedDispatcher(). It also has registerDurationScaleListener and unregisterDurationScaleListener, which forward to ValueAnimator's duration-scale change listener calls; the comment on registerDurationScaleListener about the boolean return value only matters if some caller checks it. The owner-based back path also shows up in DispatchTask case 16, which calls DispatcherOwner.invokeSuperOnBackPressed. In KeyedComparator, case 3 compares ConstraintVariable ids and is probably unused as well. I'm removing all of these rather than deprecating them. They are thin wrappers with no logic of their own, so keeping them only adds surface to maintain.

Before deleting, I need to grep for every caller of the three ApiCompat methods, and for anything that builds a DispatchTask with tag 16 or a KeyedComparator with key 3. Otherwise the code fails to compile, or a dispatch falls through silently. getDispatcherFromHost, defaultResolveFlags and getAnimatorDurationScale stay as they are. A test should check that back handling through the host path still works and that duration-scale reads still return values.